The download module's argument type lookup still implements and calls types whose names are unclear (`a_2`, `w_2`) and that do not match the Kotlin runtime the module now builds against. Meanwhile, the surrounding download code now uses the real Expo `Promise` type. The lookup should describe its String and double argument types through the standard Kotlin function and reflection types, so the module compiles and its `download` arguments are typed correctly.

`TypeLookup` holds an index, and `invoke()` returns a type for it. Indexes 6, 2 and 1 give String. Indexes 5, 4 and 3 give the primitive double. Everything else falls to the default, which also gives String. Today it implements `a_2` and builds each type with `w_2.c(...)`. Neither name says what it is, and the rest of this work moves the download code onto real library types: `DownloadRequest` now holds an Expo `Promise` and a `DownloadTimeoutRunnable`. The lookup has to follow, or it is the one piece still tied to unresolvable names.

A no-argument `invoke()` returning `Object` is exactly Kotlin's `Function0`. `Reflection.typeOf(Class)` produces the `KType` the lookup is meant to yield. That makes them the direct replacements, rather than keeping local aliases. I still need to confirm that the Kotlin version in use provides that `typeOf` overload. The index-to-type mapping, including the String fallback for out-of-range indexes, stays exactly as it is.

The Robolectric test for `CellularFetch` should call `download` with its three Strings and three Doubles. It should confirm that arguments convert without a type error, along with both the success result and the error results.